In the API search pickers, tapping the "Please select" row is meant to clear the picker's current value. Today the selection callbacks and listeners only accept real models, so an empty choice can't be carried through reliably. It is slipped past the types with an unchecked cast and can break callers that assume a model. Users need to be able to deliberately clear a picker, and every screen receiving the selection should handle "nothing chosen" without crashing.

Right now the per-row click callback, the adapter's selectionListener, ApiSearchSelectionListener.onSearchSelection and the selectedModels lists in ConfigApiSearchFragment and ApiSearchFragment are all typed as non-null ApiSearchableModel. CwWidgetApiPickerFragment still invokes its onSelect with a possibly null model by casting it to a nullable function type under @Suppress("UNCHECKED_CAST"). That lets a null reach lists and listeners that Kotlin believes are null-free. CwWidgetApiPicker already expects a list whose first element is null to mean "clear the value". So the honest fix is to make the nullability real end to end, not to filter nulls out or invent a sentinel model, because either of those would lose the "clear" intent the picker relies on.

In ConfigApiSearchFragment I widen resultLayoutOnCreate's callback and selectedModels, and the single-select handler's override follows the interface. The save-enabled check then reads selectedModels.first()?.id, so a cleared selection against a non-null initialModel counts as a change and allows saving. The same type widening has to reach ApiSearchFragmentHelper, ApiSearchListView, ApiSearchResultAdapter, ApiSearchFragment and every onSearchSelection implementer. Once the callback type is nullable, the cast in CwWidgetApiPickerFragment can go. Implementers that take first() need a look: ProjectTicketDetailFragment, TicketDetailFragment and CreateContactFragment now get a nullable value. ConfigListFragment's filterIsInstance already drops nulls. A UI test should open a picker, tap row 0 ("Please select" where offered) and check that the value clears without a crash.